Coroutine bodies and compose lambdas across the app, including ApkInstallAction, still declare the function interfaces under unclear short names like v7.e_2, v7.a_2 and v7.c_2. That makes their arity and role hard to read. They should name the standard Kotlin function types consistently everywhere, so readers see plainly what is invoked with how many arguments.

ApkInstallAction extends h_2 and implements v7.e_2. Its invoke takes a scope and a continuation, calls create, and then runs invokeSuspend with t_2.a. It is a two-argument function, and e_2 gives no hint of that. The same pattern appears in many other classes: RetryTask, PrepareTask, SectionRenderer and several focus effects. Fields typed v7.a_2 or v7.c_2 are really zero- and one-argument functions. The cause is only naming. Behaviour is fine, but the unclear names hide arity.

I am switching the implemented interface to v7.Function2 and updating the @Override comment on invoke to match. Across the project, zero- and one-argument fields and casts move to kotlin.jvm.functions.Function0 and Function1. This is a rename only, so the invoke and create bodies stay the same. Every implementer and call site has to move together, or compilation breaks, and I still need to check the unseen files. A test only needs to confirm that the project compiles and that launching the install action still reaches the same code path.